The network self-test needs to know which servers to reach, and right now it has no list to draw on. It should check the backend the app is currently using, given as "host:port", so a failed check points at the server the box actually talks to.

DeviceStore already gathers device facts, such as the cached Ethernet MAC and Wi-Fi details. It offers nothing that tells the self-test which remote endpoint to probe. The backend address already lives in the current domain flow of com.tv.base.data.DomainMan as a URL string. So I mean to derive the list from that value rather than hard-code a host. A fixed host would drift from whatever domain the app switches to.

I'll make it a computed property so every read picks up the current domain. The string is parsed with okhttp's toHttpUrlOrNull. An unparsable or empty domain then gives an empty list instead of throwing, which is why I wrap it in listOfNotNull. HttpUrl supplies the scheme's default port when none is written, so the result always carries a port. A test should pin down a URL with an explicit port, one without (the default port shows), and a malformed value (empty list). The self-test caller probably still needs a look to confirm it consumes "host:port".